Content assist for attributes that take a space-separated list of names should complete a partly typed last name in place, not insert the whole name next to the fragment. When nothing partial is typed, the chosen name should go in at the cursor. Proposals should keep their icons.

In the SBF attribute values helper, the callers that build name proposals for list-valued attributes probably each construct a UIAttributeValueProposalHelper and set its image through getImage. That is where the replacement offset and length are worked out, or left out. When the user has typed part of a name after earlier names, the last token has to be replaced. If it is not, the completion ends up like "Foo FoFoo". I will factor this into one private helper. It takes the name, the typed text, the insertion point, a partial-match flag and an image key. It sets the replaced length to the run after the last SPACE_CHAR and moves the offset back by that length. Centralising it keeps every list-valued attribute consistent.

There are edge cases. With no space, lastIndexOf gives -1, so the whole text is replaced, which is right for a first token. This assumes the text ends at insertionPt, so I need to check what callers pass. Tests should cover a partial match after earlier tokens, a partial match as the first token, and a non-match that inserts with zero length.